Appointment update and booking, and the ask-a-doctor question screen, run the stored password through URL decoding before putting it in the JSON request body. Passwords containing characters such as '+' or '%' reach the server altered, or not at all. The password should go into the JSON body exactly as stored.

In UpdateViewAppointmentFragment, appointmentRequest.userPassword comes from running URLDecoder.decode on userParams.get("userPassword") with "UTF-8" inside a try/catch for UnsupportedEncodingException. The auth params probably hold the password raw, as the JSON body expects it. Decoding raw text changes it: a '+' becomes a space, a sequence like "%41" turns into another character, and a stray '%' makes decode throw IllegalArgumentException, which that catch does not handle. So any password with those characters is corrupted or breaks the request. I'll assign the map value directly and drop the try/catch along with the URLDecoder and UnsupportedEncodingException imports. Re-encoding the value first would only patch over the mismatch.

BookAnAppointmentFragment and AskDoctorAddEditFragment decode the same way, so they get the same change. Whether addAuthenticationParams ever stores an encoded value still needs a look. If it does, form-style callers must encode at their own boundary. A test should pin down that passwords with '+', '%', spaces and non-ASCII characters reach userPassword and Password byte-for-byte unchanged.